In the tag editing screen, the check on the first tag user view compares its status against the bare number 1. That makes it hard to see which state triggers the delete-mode toggle, and it is easy to get wrong. The check should name the editable state it means.

When the tag editor looks at the first child of flow, it checks whether that child is a TagUserView. If so, it calls delView.changeUserViewStatus() when user.status equals 1. The literal 1 hides what it means. Reading the surrounding logic, 1 is probably the state where the user views are editable. When that holds, the delete button switches them back. I want to compare against the named constant EDITABLE on ViewBeanStatus in the tag model package and add that import. The behaviour must stay the same.

This depends on ViewBeanStatus.EDITABLE having the value 1 and on status still being an int-compatible field. I need to confirm that in the model class before relying on it. Other places that set or compare status probably still use raw numbers and are worth a look later. A test should pin down that changeUserViewStatus is still called only when the first child's status is the editable value.